When two pushes arrive from the same sender, for example a request and then a link relation, tapping the later notification opens the screen with the earlier push's extras. The wrong tab shows. Each notification should open its own screen and tab, even when the sender is the same.

The pending intent for a push notification is keyed by the sender's id. Today `eachPushTypeOpensItsScreen` works around that: it gives every push its own sender ("11", "12", "13", …), so no two ever collide. That hides the real case. A user gets a "request sent" push and then a "link relation" push from the same person. The second pending intent probably matches the first and keeps its stale extras, so `intent_vp_current_item` stays 0 instead of 2. I want to keep keying by sender, so repeat pushes from one person still replace each other. The fix is to let the newer push's extras overwrite the existing ones, not to build a unique key for every push.

The test should say this plainly. I'll send the link relation push from "11", the same sender as the request push. Then I'll assert it still opens `RequestActivity` with current item 2, even though a pending intent for "11" already exists with item 0. I'll also update the comment to say that a later push from the same sender brings its own extras. The other assertions keep their distinct senders.